The prepare-lessons tests cover opening lessons and the reader screens, but nothing checks what happens when a teacher taps the tab title and picks a different subject from the wheel dialog. That flow should update the title to the chosen subject (for example 英语) and reload the tab's grade list for that subject. We want a regression test that pins this behaviour down, so a broken subject switch is caught before release.

The test class already has helpers I can lean on: openTabWithLessons brings the main screen to a loaded tab, the fake backend records request strings, and idleUntil waits for async work. Tapping tv_title_text probably opens a WheelDialogFeedback holding the subject list. Robolectric's ShadowAlertDialog only tracks AlertDialogs, and this is a custom Dialog subclass, so I reach it through ShadowDialog.getLatestDialog and cast it. From there I set currentItem on the WheelView (R.id.wheelview) to index 1 and click btn_wheel_dialog_confirm, which drives the real listener rather than calling internal methods. That keeps the test honest about the user path.

Index 1 is expected to map to 英语 with subjectId 3 in the fixture data. That mapping is an assumption I still need to confirm against the backend fixtures. The assertions then cover both halves of the outcome. The title text should read 英语 right after confirm. The backend should then receive a getGradeList request carrying insId=1, teacherId=20001, userId=10001 and subjectId=3. The reload is asynchronous, so I wait with idleUntil on that exact request string before asserting it, which avoids flakiness. I only need the imports for the dialog, the wheel and ShadowDialog; no production code changes.